The photo upload task carries clutter that makes it harder to read than it should be. There is a guard on the file URI just before the upload starts, a multi-step null dance to read the current user's id, and a throwaway copy of the photo count used for the progress-dialog decision. I want this tidied with no change to what the uploads do.

In the per-photo upload path, the code builds `remotePath` from `userId` and the photo's temp local path. It then throws IllegalArgumentException if `uri` is null before calling `reference.putFile(uri)`. I believe that guard is dead weight, because `uri` is probably built a few lines earlier in a way that can't produce null. I still need to confirm how it's derived before I drop the check. If it can be null, the guard has to stay. In `onPreExecute`, the user id is read through a mutable local `id` and an if-block, then assigned to `this.userId`. A single conditional expression, null user giving null id, says the same thing more directly. The `TextUtils.isEmpty` check that follows still sets `skip`, so an absent user still cancels the run.

Further down, `count` is just a copy of `this.totalCount`, and nothing modifies either value between the copy and its two uses. So comparing `this.totalCount` directly against 10 and 0 keeps the dialog logic identical. Tests should pin down three things. A null current user still skips the run. More than ten photos still shows the dialog. Ten or fewer still doesn't.